On the phone consultation settings screen, flipping the master switch after the activity has been recreated (for example after a configuration change) may not be persisted. When the user leaves via the back arrow and reopens the screen, the switch should show the state they chose. A regression test should cover turning the switch off and then back on after recreation.

The existing test, phoneConsultationIsSwitchedOffAndOn, drives TelSettingsActivity through switchOffAndOn on a freshly built activity. It never exercises recreation. After a recreate, the rows in content_ll are probably rebuilt from the saved server reply rather than fetched again. So the master switcher and its listeners, or whatever state the save-on-back path reads, may be bound to stale objects. That would let a flip go unsaved even though the first-launch test passes. I want a test that pins down this path. I'll use Robolectric.buildActivity with an ActivityController so I can call recreate() explicitly, which the helper-based test can't.

The test waits until content_ll has children, so the first load is done before recreating. It then reads the switch state, touches the switch, and presses arrow_back. It waits for isFinishing, then reopens the screen through the existing loaded helper and asserts that the switcher shows the flipped value. Looping twice covers both directions, off and back on, so a fix that only handles one transition fails. Any production fix to the rebuild-from-saved-reply path still needs a look. This test only fixes the expected behaviour.